VideoListActivity sets its title through a throwaway local copy of folderName in two places: the swipe-to-refresh handler and the initial setup. The extra step adds nothing and makes the code harder to read. The title should come straight from folderName, with the screen behaving exactly as it does now.

Right now, in the non-"all videos" branch of the swipe_to_refresh handler, the code queues a FolderVideosLoader, copies folderName into a local called folder, and passes "" + folder to tv_title.setText. The setup path does the same after its query callback is wired up. As its comment says, the title is set at once, before the query completes. In both places the copy is read straight away. Inside the refresh lambda it is also taken when the lambda runs, so it always equals folderName at that moment. Reading folderName directly is therefore equivalent.

I keep the "" + prefix so any string conversion, including a null folderName, behaves as before. I also leave the executor calls and setRefreshing(false) alone. Similar redundant locals in VideoFolderFragment, VideoClickHandler, HistoryFragment, SearchVideoActivity and OnlineFragment are being removed together with these. A check should confirm that the title matches folderName on first load and after a refresh.